Local-file helpers live in differently named places. One class uses de.lanteno.content.file.LocalFiles, while others import de.lanteno.fs.file.LocalFiles. Callers should reach one shared helper location, so the codebase has one consistent home for turning local files into folders and content.

Right now AnalyzerBuilder imports de.lanteno.content.file.LocalFiles. When no data folder is supplied, it creates a random UUID-named file under java.io.tmpdir and calls LocalFiles.toFolder on it. An IOException from that call becomes a ResourceException saying it "Could not create data folder". Other classes in the index components import availableFile, fromResource and toContent statically from de.lanteno.fs.file.LocalFiles, a different package. The helpers are being consolidated into de.lanteno.file.FileUtils, so this class has to follow. Pointing it at one of the old locations would keep the split alive.

The fix is to change only the import and the toFolder call site. The temp-file naming and the exception wrapping stay exactly as they are. I still need to check that FileUtils.toFolder has the same signature, still throws IOException, and creates the folder when it is missing. A test should confirm that building without an explicit data folder still yields a usable folder under the temp directory.